The test accounts the fake server seeds are moving from the 1000x user ids to the 5000x range. The Robolectric tests still sign in and assert against the old ids, so each test has to follow the new fixture ids or it checks users that no longer exist.

In the recharge test, the sign-in uses "10001" with "token-10001". The test then checks that the new order's uid is "10001" and that the store's user "10001" has a balance of "120.00". Once the seeded users carry 5000x ids, the sign-in would not match a stored account, and store().user("10001") would find nothing. Moving user ids into their own range probably also keeps them clear of order-like numbers such as 19002 used elsewhere.

I keep this a plain id swap: "50001" with "token-50001" for the sign-in, the uid assertion and the balance lookup. The order type "3", money "50", status "0" and the "120.00" balance stay as they are. Other tests need the same swap, including 10002 to 50002 and 10004 to 50004 for the listener and invitee. The test should still pin down that the order belongs to the signed-in user and that the balance is unchanged.